The paid-quiz list's click handler reads the row position and refreshes the row through short calls named c() and d(). Nobody can tell what these do. They should be replaced with the standard RecyclerView position and change-notification calls, so the cart add/remove and quiz-open flows are readable and maintainable.

In QuizPaidActionListener.onClick, the quiz is looked up with adapter.quizzes.get(holder.c()). After adding the quiz to the cart, or deleting its quiz_cart row, the handler calls updateBuyButtons on the QuizListActivity. It then calls adapter.d(holder.c()) so the row redraws its cart state. From the way they are used, c() reads the holder's adapter position and d(int) notifies the adapter that one item changed. The names tell a reader neither of these things.

I am switching to getAdapterPosition() and notifyItemChanged(...) rather than keeping the short forms, because the same swap is under way in QuizActionListener, PdfActionListener, DialogClickHandler, the course listeners and RowClickDispatcher. One vocabulary everywhere is the point. Behaviour should stay the same.

One edge case predates this work and is not changed here. getAdapterPosition() can return NO_POSITION while the layout is pending, and that value is not guarded before it is passed to quizzes.get. It still needs a look separately.

A test should confirm that tapping add or remove updates the cart and refreshes only that row.